The tab setup in MainActivity is cluttered with needless conversions. It turns the tab class and icon collections into arrays on every loop pass just to index them. It also shadows `defaultTabIndex` with a local of the same name. This makes the setup harder to read and allocates for no reason. The wanted outcome is tidier code that builds, orders and selects tabs exactly as it does today.

Right now the loop in MainActivity walks `TabSetup.tabClasses.toTypedArray().indices`. Inside it, `TabSetup.iconResIds.toTypedArray()` rebuilds an icon array on every pass. The call to `addTab` then converts `tabClasses` to an array again just to read element `i`. After the loop, `val defaultTabIndex = defaultTabIndex` copies a property into a local of the same name and feeds it to `currentTab`. None of this changes behaviour. It only costs allocations and makes a reader stop and wonder why the arrays and the shadowing are there. My inference is that `tabClasses` and `iconResIds` are Lists or similar indexable collections, since `indices` and `[i]` are already used after conversion. If they are plain Iterables, the direct calls will not compile, so I need to check their declared types in TabSetup first.

The fix is to use `indices` and indexed access on the collections themselves and drop the local copy so `currentTab` reads the property directly. Tab ids stay the index strings `i.toString()`, which the comment says TabChangeListener matches on. Tab order, indicator choice with or without `secondaryIconIds`, and setting `currentTab` after the listener is attached also stay the same. A test should check that the tab count, the ids "0", "1", "2" in order, and the default selected tab all match the current behaviour.